Loading a picture from a content URI in AppUtils opens two input streams, one to read the bounds and one to decode, and never closes either. Each picked image leaks file handles, and repeated picks can exhaust them. Both streams should be closed whether decoding succeeds or fails, and the method should still return null on failure.

The decode method calls openInputStream on the content resolver twice: once with inJustDecodeBounds set to learn the size and compute inSampleSize, and once for the real decode. The comment already explains why a second stream is needed, since the first one has been read. Both streams are passed straight into BitmapFactory.decodeStream and then dropped, so they are never closed. I will wrap each one in its own try-with-resources so it closes right after its decode. I am not reusing or resetting a single stream because the existing comment rules that out.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case and keeps the same log-and-return-null path. The imports change to match. Returning from inside the inner try is fine, because the stream closes before the bitmap goes back to the caller. A test should check that a valid URI still gives a bitmap at the expected sample size, and that a missing URI still gives null.